The agent action dispatcher still assumes the old screens layer. The chat, project and page-preview UI now live in the ui2 layer, but the shared action handler still casts its targets and arguments to the old screen types and reads their old fields. With the new screens those casts fail, so tapping actions does nothing or crashes. Examples are sending a message, the project and commit actions, export, creating a project, picking a page and starting a new chat from the drawer. The handler should work against the current ui2 screens. Sending should submit the typed draft, and the drawer's new-chat action should actually start a new conversation.

The handler in AgentActionLambda is one switch over case numbers. Each case casts its target, argument and extra objects to concrete types and then acts on them. Several cases still cast to the app.screens types ChatState, NewProjectForm, PageSelector, ProjectActions and SectionMenu. The callers now hand in objects from the ui2 screens, so these casts no longer match what arrives. The cure is to point each case at the ui2 type that now owns that state or callback, not to keep the old types alive next to the new ones.

Case 7 is the drawer's add-section path. Today it calls SectionMenu.dismiss on the target and then launches a SectionJob in the coroutine scope. The target is now the ChatViewModel, and the wanted behaviour is a fresh conversation. So the case should call newConversation on it and then launch the same SectionJob with addSectionAndSelect. Order matters here. The new conversation has to begin before the drawer-closing job is started, not after that job finishes, and the comment should say so. The launch call itself stays as it is.

Cases 10, 11 and 12, plus the extra of case 13, cast to ProjectActions. These all become ChatContent, which now carries the project, commit and text callbacks. The null checks with "$a" and the later clearing of each mutable state stay the same. The export case also keeps its filename cleanup, where every character outside letters, digits, underscore and hyphen is replaced. The new-project case reads a shared SimpleDateFormat. That moves from NewProjectForm.dateFormat to ProjectScreens.DATE_FORMAT, and the fallback name "Mi proyecto" is untouched. The page-pick case reads a composition-local holder. It switches from PageSelector.local to PagePreviewScreen.LocalMapHolder, and the page is still set before the selector flag goes to false.

Case 17 is send. It fires haptics and then invokes onSubmit on the ScreenState. Today it passes chatState.current from ChatState. The ui2 state is UiState, and the typed text lives in its draft field, so the argument type and the field both change. I keep the haptic call ahead of the submit so the feedback timing does not shift. ScreenState itself is already from ui2 and needs no change.

Besides the swapped imports, the file also needs a wildcard import of package A. I should check which symbol in the file relies on it, probably a type used by one of the ui2 signatures, so the import is not left dangling. I also need to search for any other case that still names an app.screens type. ContextJob is still imported from app.screens, and that looks intentional, but it deserves a quick check. Each caller that builds these lambdas should pass the matching ui2 object at the index I now expect.

Tests should cover the following. Case 7 with a ChatViewModel calls newConversation exactly once, and does so before the SectionJob is launched. Case 17 submits the draft text from UiState, not any other field, and triggers haptics first. Cases 10 through 13 accept ChatContent without a cast failure and still clear their dialog state. The new-project case still falls back to the default name when D3.i_2.o0 accepts the entered name, and it formats dates through the shared formatter. The page case leaves the selected page set and the selector closed.